The notice row in the screen content still calls modifier and click helpers under their old homes: Clickables.clickable for the tap target, and Padding.size and Padding.width for the accent dot and the gap after it. Those helpers have moved, so this file is out of step with the rest of the UI code, where spacers, padding and colour constants are being brought to consistent names. The aim is to point the row at the current helpers and keep its look and behaviour exactly as they are.

Right now the notice row builds its clickable area with Clickables.clickable, passing the pointer modifier, interaction source, role, the remembered NoticeActionCallback and the flag value 12. It then pads that symmetrically by 16 and 13. Inside the row it draws an 8-size clipped dot in the accent colour using Padding.size. It follows the dot with a 12-wide spacer built with Padding.width, and after that comes a weight-1 text column. Sizing helpers living under a Padding name is confusing. The same cleanup is happening in other files: Spacer.ColumnWrapper becomes Spacers.spacer, Padding.all becomes Padding.padding, Color.transparent becomes Color.TRANSPARENT, and SizeModifiers.width is already used for spacer widths there. So this file should call SizeModifiers.size and SizeModifiers.width, and the click helper should be called through FocusTraversalUtils.clickable.

I will only change the call targets. Every argument stays the same: the 12 flag, the enabled false, the null, the role and the handler cast to Provider2. The padding values and the dot and spacer sizes also stay as they are. Changing the order of the modifiers or any of the values would change layout or hit-testing. Before switching, I still need to check that FocusTraversalUtils.clickable has the same parameter list and default mask as the old helper, and that SizeModifiers.size accepts a single float. Any other callers of the old helpers need the same update. A screenshot or layout test should confirm that the dot is still 8, the gap is still 12, the padding is still 16 by 13, and that tapping the row still calls the notice action.